Loading a JDK tool class fails with a NullPointerException when no tools.jar can be found. This happens on JDK layouts that have no tools.jar. Instead, the lookup should fall back to the system class loader, so that tool classes already available there still load.

Right now `loadClass` calls `getToolsJar()` and passes the result straight into `new File(fileName)`. When no tools.jar exists, that lookup probably returns null, and `new File(null)` throws a NullPointerException before any class lookup starts. The `jdkHome` parameter plays no part in this path. The URLClassLoader already has the system class loader as its parent, so bootstrap and application classes take precedence. That means a loader with no extra URLs still works and simply delegates to the parent.

The fix I want is to keep the File null when the filename is null, and to build the URLClassLoader with an empty URL array in that case. I prefer this to throwing a ClassNotFoundException early, because the class may well be reachable through the parent. The resolution logic after the loader is built stays the same. Tests should cover two cases: a null tools.jar path should still resolve a class that is on the system classpath, and an absent class should still raise ClassNotFoundException rather than an NPE.